Cloud backup to Google Drive misbehaves when things go wrong. If the app folder on Drive can't be listed, the app treats that as "no backup yet" and creates a fresh file, leaving duplicates behind. When a backup fails, the failure toast appears but the progress dialog stays on screen. Downloads can also leave a file stream open. Failures should be reported as failures, and the UI should recover cleanly.

In CloudBackupActivity, the backup's doSomething calls searchInAppFolder. That method returns null on any error, and its javadoc says callers treat null the same as no backup. The else branch then calls createBackup even when fileList is null. So a transient listing error creates a second backup file instead of overwriting the existing one, which breaks the promise that repeated backups keep one file. I'll narrow the branch so that a new backup is created only when the list was read and is empty. A null list then leaves result null, and the existing toast reports failure. I'll update both comments to match. I could give searchInAppFolder a thrown exception instead, but null already flows into result staying null, so this is the smaller change.

The failure runnable shows the toast but never dismisses progressDialog, so I'll dismiss it there. I should check that the success path dismisses it too, and that a double dismiss is harmless. downloadFile opens a FileOutputStream and never closes it, which risks a leak, so I'll use try-with-resources. A test should check three things: a null listing creates nothing and reports failure, an empty listing creates a backup, and a non-empty one updates the first file.